The spin screen's code is hard to read because of vague names. The coin reward popup is stored in a field called `mCoinBuilder`, but it is a finished Dialog, not a builder. The countdown runnable passes a value around as `i`, and the image-scaling helper uses one-letter locals such as `b`, `d` and `p`. Readers have to trace each one to learn what it holds. I want descriptive names for these, matching the cleanup being done in the other reward screens. Nothing the user sees or does should change.

In SpinActivity the coin reward popup is a `Dialog` field named `mCoinBuilder`. onCreate creates it, strips the title, makes it non-cancelable, inflates `dialog_coin`, and sets a window background. `showCoinDialog` and `dismissCoinDialog` use it afterwards. The name suggests an `AlertDialog.Builder`, but nothing here builds anything, and the `m` prefix is not used by the neighbouring fields (`game`, `spinCount`, `spinButton`, `ads`). I'll rename it `coinDialog`. EarnMoreActivity has the same field and the same setup, so it should get the same name there, and the two screens will read alike.

In onCreate the background is set through a local `Drawable d` that is used only once. I'll pass `getDrawable(R.drawable.round_dark_a2_background)` straight into `setBackgroundDrawable`, which is how EarnMoreActivity already writes it. That call and `clearFlags` still dereference `getWindow()` before the null check on the following line. The transparent background set inside that check still replaces the rounded one. These are existing behaviours that I am not touching here, and each deserves its own look later. This pass is about naming only, so I'm keeping the statements and their order as they are.

The countdown runnable reads `game.getSpinUnlockTime()` into a long called `i`. It passes it to `DateUtils.getTimeString` and into `updateCountDown(String, long, Handler)`, whose parameter is also `i`. There, `i < 0` decides whether to call `onUnlock()` or subtract 1000 from the stored unlock time. `i` reads like a loop index, but the value is the remaining lock time. I'll call it `timeLeft` in both the runnable and the method parameter. The lambda captures the local, so it must stay effectively final, and it does, because nothing reassigns it. ScratchActivity and EarnMoreActivity have the same `i` pattern, so they get the same rename.

`resizeImageFromBitmap` decodes a resource into `b`, gets the default `Display` as `d`, fills a `Point p` with the screen size, and scales the bitmap to the screen width while keeping its aspect ratio. I'll rename these to `bitmap`, `display` and `size`, and update every later use: `size.x` for the width, and `bitmap.getWidth()`, `bitmap.getHeight()` and the `createScaledBitmap` source. The `/ 1` divisions and the deprecated `getDefaultDisplay`/`getSize` calls are outside the scope of a rename, so I'll leave them alone.

A rename leaves room for a few mistakes, and I need to avoid all of them. If one reference to the old field is missed, the build fails, so I'll search SpinActivity for every use of `mCoinBuilder` and `i`. If any subclass or other class uses the field, it also needs a look. The field is private, so that is probably not the case. The new local names must not shadow fields. `bitmap`, `display` and `size` don't clash with anything I know of in this class, but I'll check before settling on them. `timeLeft` must not shadow anything in the anonymous `Runnable` either.

No tests can see any of this, because behaviour stays exactly the same. What matters is that the project still compiles, and a quick manual run should show the spin screen behaving as before. The countdown should tick down and show "00:00" when the time string contains "-". It should unlock once the time goes negative. After a spin, the coin dialog should show "N Coins" and dismiss itself about two seconds later. The wheel image should still be scaled to the screen width. If there are existing UI tests for the countdown or the dialog text, they should pass without changes.